The hand-written binding classes, this history card binding among them, don't compile against the real androidx data binding runtime. They import DataBindingComponent from an odd package and override a method with an unclear short name. They should plug into the standard library's ViewDataBinding contract.

Right now HistoryItemBinding2 imports DataBindingComponent from f1 and overrides a method called n(int localFieldId, int fieldId, Object object) that always returns false, because the card has no observed fields. The real androidx ViewDataBinding defines onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle, and setVariable(int, Object) as abstract. So once the base classes extend the library type, the old override doesn't match anything and the class is left abstract. I'm renaming the method and reordering its parameters rather than adding an adapter, because the behaviour is trivial and the other bindings get the same treatment. Some of them used app.binding instead of f1, or clearDirtyFlags instead of executeBindings.

Since there are no variables, setVariable returns false, which tells the caller the variable wasn't handled. onFieldChange keeps returning false. I still need to check that the intermediate bases such as CardLayoutBinding now extend androidx's ViewDataBinding and that nothing calls n directly. Compiling the module is the real check. Beyond that, a test should pin down that setVariable and onFieldChange both return false for any id.